The binding class for the nearby-outlet list placeholder does not follow the project's view-binding conventions. It implements an in-house root-provider interface, reads IDs from a nonstandard resource holder, and finds children through a helper with an unclear name. That puts it out of step with the other generated bindings, which are being moved to the standard AndroidX ViewBinding contract and the usual R.id constants. The class should be usable anywhere a standard ViewBinding is expected. It must keep its current behaviour: it exposes only the root, and binding fails when any required placeholder child is missing.

Right now PlaceholderHomeNearbyOutletListBinding implements RootViewProvider from the binding package. Its static bind method walks a labelled missingId block, taking each id from R.ViewId and looking up the child with y_2.d(rootView, id). The lookups cover seven facility icons, four product placeholders and viewSeeOtherOutlet. Every result is held as a plain View, and the block breaks out as soon as one comes back null. The class comment says there are twelve placeholder children. The lookups I'm touching number twelve as well. Only the root ConstraintLayout is stored in the binding.

The trouble is consistency, not a runtime failure. Other bindings around this one are moving to androidx.viewbinding.ViewBinding, R.id and ViewBindings.findChildViewById. PlaceholderHomeNearbyOutletBinding already uses R.id and is dropping ViewFinder for ViewBindings. ItemFuelDirectCardPaymentMethodBinding and ContentMypertaminaActivityExistingBinding are making the same move I am, away from y_2 and RootViewProvider. If this class stays on the old types, any caller that wants a ViewBinding can't accept it. It also keeps alive dependencies on RootViewProvider, R.ViewId and the oddly named y_2.d that the rest of the set is shedding.

So I'll switch the implemented interface to ViewBinding and change the imports. Every R.ViewId constant becomes its R.id equivalent, and every y_2.d call becomes ViewBindings.findChildViewById. I could write a local adapter that wraps the old helper, or keep RootViewProvider and make it extend ViewBinding. Either one would leave this class looking different from its siblings for no benefit. The standard API already does exactly this lookup, so a direct substitution is the plainest route. I'm leaving the structure alone: the labelled block, the order of the checks, the plain View locals and the one-field constructor stay as they are. That keeps behaviour identical and keeps the edit easy to review.

I need to check that getRoot satisfies the ViewBinding contract. RootViewProvider probably had a matching method, but I should confirm the signature and the return type against ViewBinding.getRoot and add @Override if it isn't there. The failure path after the missingId block has to keep throwing with the missing resource name. If that path still looks names up through an R.ViewId-style resource lookup, it needs the same update. The inflate overloads probably need no changes, but I'll look at them too.

Beyond this class, the R.id constants must exist for viewFacilityIcon1 through 7, viewProduct1 through 4 and viewSeeOtherOutlet. The other bindings already reference some of these through R.id, so they probably do. The build also needs the androidx viewbinding artifact on the classpath. Any code that holds this binding as a RootViewProvider must accept ViewBinding instead, and I'll search for those uses. Once nothing uses RootViewProvider or y_2 any more, they can be removed in a separate step.

A test should inflate the placeholder layout and confirm that bind returns a binding whose getRoot is the inflated ConstraintLayout. It should also confirm the instance can be assigned to ViewBinding. A second case should take a layout that lacks one of the twelve ids, say viewSeeOtherOutlet, and assert that bind throws instead of binding fewer views. The exception message should name the missing id. These cases pin down the presence-only contract: since every child is fetched as a plain View, swapping one placeholder's view type for another must not break binding.